Several popup classes use parameter and variable names that mislead readers. In the text-sign background popup, the confirm callback's first argument is called colorId, but it actually carries the id of the clicked button. Its paint argument goes by two different names across callbacks. A swatch-colour helper keeps its result in a one-letter variable. Sibling popups have similar problems: a placeholder seek-bar callback parameter, a misspelled metrics variable and a height stored as "maxY". I want these names to say what the values are, with no change in behaviour, so anyone implementing or maintaining these listeners reads them correctly.

Today BgChangeListener declares onConfirm(int colorId, int paletteId, int layoutId, int color, int alpha, boolean shadow) and onColorChanged(int color, int palette, boolean shadow). The comment in onClick explains that Decide and Back both confirm and dismiss, and that the clicked id is passed as the first argument so the listener can tell the two apart. So the value named colorId is a view id, not a colour or a colour resource. That is a real trap for an implementer, especially since onConfirm also takes a separate color argument.

The second argument has the same kind of problem. It is paletteId in onConfirm and palette in onColorChanged, yet both probably refer to the same selected paint. I'll name it paintId in both places so one concept has one name. I should still check what the callers pass there before settling on that, because I'm inferring the meaning from context. The first onConfirm argument becomes buttonId, and the onClick comment that mentions it has to say buttonId too, or the comment goes stale straight away.

In Java, parameter names in an interface are not part of the contract. Implementers elsewhere keep compiling no matter what their own parameters are called, and no call site changes. I considered a more structural fix that the code itself hints at. Because the id exists only to separate Decide from Back, splitting onConfirm into two callbacks would remove the ambiguity entirely. That would break every implementer and change the API, though, and the goal here is readability with identical behaviour. Renaming gives most of the clarity for none of the risk. Implementations of BgChangeListener are probably worth a look afterwards, so their parameter names can line up with the new ones, but nothing forces that.

Inside getSwatchColor the local c becomes swatchColor. The method keeps its long switch over drawable ids mapping to colour resources, and it still returns 0 when no case matches. I could replace the switch with a lookup table. That would be a behavioural refactor with its own risk, though, and the method sits inside a formatter:off block that someone clearly wants kept as written. I'll leave the structure alone. I do need to confirm that no field named swatchColor exists, so the new local doesn't shadow one.

The sibling popups get the same treatment. In BackgroundPickerPopup, onProgressChanged's i and b become progress and fromUser, and the value forwarded to onAlphaChanged stays the same. Where a popup's height is computed as the shorter screen side minus the status bar, or as the tab height plus the truncated stored root height, the temporary called maxY becomes height. It was never a coordinate, and the existing comments and example numbers still hold. In FilterSelectPopup, matrics becomes metrics, and the min of width and height becomes shortSide rather than width, since it is then used for a height. In TextSignBackgroundPopup, the LinearLayout named seekBar becomes seekBarLayout, because it is a container and not the SeekBar itself.

Since nothing should change at runtime, the main check is that everything compiles and the popups size and behave as before. A useful test would pin the contract the comment describes. Clicking R.id.opt_color and R.id.opt_reset should each call onConfirm with that view's id as the first argument, and the popup should then dismiss. A second test should check that getSwatchColor still returns 0 for an unknown swatch id.